The work-years screen has three attachment bugs. Deleting an image from the middle of the list merges its neighbours' codes into one bad code, and deleting the last one leaves a trailing comma. Picking several photos at once can exceed the five-image limit. Uploaded files get names with a doubled dot before the extension. Each saved code list should be clean, the five-image cap should hold for any selection, and uploads should be named like "timestamp.jpg".

When an image is deleted, `codes` drops `currentcode` and then replaces ",," with an empty string. For "a,b,c" with b removed, that gives "a,,c" and then "ac", which merges two codes. Replacing ",," with a single comma keeps them apart. The leading comma is already stripped by the if-block. The ternary after it repeats the same startsWith check, so a trailing comma, as in "a,b," after removing c, is never removed. I'm changing that ternary to strip a trailing comma. One odd case still needs a look: `replace` also matches `currentcode` inside a longer code. I'm not changing that here.

In the photo picker, the check `list.size() == 5` runs before each photo starts compressing. A path is only added to `list` after its upload succeeds, so the size barely changes during the loop and a batch can run past five. I'll count from the current size, or 0 when `list` is null, and add one for each photo started, stopping once the count reaches 5. This caps the images started at five. A failed upload just leaves fewer images.

In the upload method, `substring(lastIndexOf("."))` keeps the dot, and the form name adds another one. Taking the text from index plus one fixes this.

Tests should check that the code string is correct after deleting the first, middle and last image, that picking more photos than the free slots uploads only enough to reach five, and that upload names have a single dot.